The view-binding classes look up their child views through R.ViewIds (and in one place R.id_2) rather than the standard R.id nested class. That includes RepositoryActivityFbCupInfoBinding, and for ctt_title the com.bet007.mobile.score.d.R class. Android resource classes expose view ids under R.id, so these references don't line up with what the resource system provides. Every binding should refer to view ids through R.id, keeping each id's existing owning module, so the bindings resolve against the real generated resources.

In RepositoryActivityFbCupInfoBinding, bind() walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks at the first null, so id names the first absent view. Every one of those assignments reads from R.ViewIds. The one for ctt_title comes from com.bet007.mobile.score.d.R.ViewIds, not this module's R. The nested class name is the only thing wrong here. Android's generated R puts view ids under R.id, so I'm renaming the accessor and nothing else.

I considered whether a ViewIds alias should exist somewhere so the bindings keep compiling unchanged. Matching the standard R.id layout is simpler and stops the nonstandard name from spreading. I'll keep each reference's owning package exactly as it is. ctt_title stays on the d module's R here. Elsewhere frame_layout, fl_follow, fl_bottom and fl_top stay on com.braviro.mobile.score.R, and fl_content and recyclerView stay on com.liyi.viewer.R. Those packages decide which resource table an id comes from. I won't touch the order of the checks, because the comments promise the first missing view is the one named.

The same rename is needed in the other bindings: ActivityScanCodeBinding, FragmentRootScoreMatchBinding, ActivityScheduleBinding, TitleFl1Binding, ActivityMybecheckBinding, FollowGroupActivityBinding, ActivityGmmListBinding, ActFenxiGuessBinding (where the id is also passed inline), MicroVcaiFragmentIndexBinding, TitleFlFlBinding, and the sViewsWithIds map in TitleRefreshLayoutBindingImpl. CommonRecyclerviewActivityBinding uses R.id_2, which moves to R.id too. I still need to search the project for any other ViewIds or id_2 references. A test should inflate each layout and check that bind succeeds. A second test should drop one child view and check that the error names that view's id.